Several activities carry needless temporary variables and redundant assignments in small methods. Examples are a boolean set to false and then immediately to true before being returned, a value stored only so it can be returned on the next line, and a string constant wrapped in parentheses. This noise makes simple methods harder to read and draws static-analysis warnings. The code should read plainly while the behaviour stays exactly the same.

In RecentActivity, onCreateOptionsMenu declares result as false, overwrites it with true, and returns it at the end. I can return true directly. onPrepareOptionsMenu stores super.onPrepareOptionsMenu(menu) in ret and returns ret on the next line, so returning the call directly gives the same result. The TAG initializer "RecentActivity" sits in pointless parentheses. None of these edits changes what the methods return or what menu items they add. The menu item, its group, id and order, and SHOW_AS_ACTION_ALWAYS all stay as they are.

The same patterns appear in NetworkActivity and MainActivity, so I clean them up there too for consistency. In MainActivity that includes handleRefresh and onKeyDown, where a flag variable stands in for literal true or false. addFolderIfMediaExist never changes its ret from false, so I make it return false explicitly. I keep its current behaviour rather than redesigning it. This is pure refactoring and needs no new test. Existing behaviour should hold: the options menu still appears, and refresh and back-key handling return the same values as before.